The tab click handlers on the block grid call helpers whose names do not match what they do, such as a "load" call that only deals with the subtitle. The funds tabs and the other tabs also reach the same toolbar in different ways. The code should read truthfully and consistently, with tab behaviour unchanged.

On click, the fund-value handler calls CBlockGrid.resetState(owner) and then owner.scheduleLoad(). It reopens the grid as "基金净值" with type 17, keeping the parent block and leaving the page bar alone, and sets orientation and loads data. It then marks the tapped view through tabBar.selectTab, updates the title and subtitle, and stores savedTabIndex 3. The helper names are probably the problem. resetState most likely only clears the selection, and scheduleLoad loads nothing because loadData is called separately and it seems to just hide the subtitle after a delay. The funds tabs use subTitleBar.selectItem and a fundsTab field for what looks like the same toolbar and tab index.

I'd rename the members in CBlockGrid instead of adding aliases, so only one name exists for each thing. That means the rank, block-monitor and four funds-tab listeners must switch too, and any other callers need a check. The call order stays the same. A test should pin down that this tab still keeps parentBlock, leaves pageBarState as it is, selects the tapped view and sets savedTabIndex to 3.